Two names in the game screen base class misdescribe what they do. The state entered after the intro screen on a new game is called stateBattle, though it is the prologue. The abstract method that builds the in-game menu is called createSettings. Readers are misled, so both should be renamed to match their real purpose.

In GameScreen, state value 9 is held in stateBattle. GameScene sets it right after createIntroScreen when isNew is true, while the real battle path goes through enterBattle. So the constant actually marks the prologue. Likewise, the abstract createSettings is implemented in GameScene as building gameMenu, a MainMenu whose comment calls it the in-game menu. paintWorld calls it lazily when gameMenu is null. I'm renaming both for what they do: statePrologue and createGameMenu. I'm not adding new states or splitting the method, because behaviour is correct and only the names mislead.

The numeric value 9 must stay the same so any state comparisons or saved data keep working. Every subclass overriding createSettings must be renamed too, or it becomes an unrelated method and the abstract one goes unimplemented. Any other references to stateBattle still need a search. Compiling the whole project should catch misses. A check that a new game starts in state 9 and paintWorld still builds the menu pins it down.